The two places in SplashActivity that open the "ah_firebase" preferences, when storing and when reading the Firebase registration token, pass a bare 0 as the mode. A comment is needed just to explain what that means. Readers should be able to see the private mode directly in the code.

Right now storeRegIdInPref and displayFirebaseRegId each call getSharedPreferences("ah_firebase", 0). The comment in storeRegIdInPref says that mode 0 is MODE_PRIVATE, and the read side has no note at all. Behaviour is fine as it is, but the magic number makes every reader stop and check the meaning. The comment can also drift away from the code. I'll pass Context.MODE_PRIVATE in both calls, which has the same value, so nothing changes at runtime. The prefs file, the "regId" key and the commit() write all stay the same.

Once the constant says it, I'll drop the "Mode 0" sentence and keep the part saying where the token lives and who reads it. I'm not pulling the file name or key into shared constants here, because that is a separate cleanup. Context needs to be imported for this. It probably already is, but I should check. No test is needed, only a compile.